On the factory page, the product search, feedback, "go here" map and "all products" actions all rely on the factory info having loaded. If a user taps one before that info arrives, or after the request fails (for example when offline), the app crashes. Until the info has loaded, these actions should quietly do nothing, and the page should stay open.

In FactoryActivity, factoryBean is assigned only in renderFactoryInfo. The keyword search, goFeedBack, goMap and goAllPrecious all read fields from it, such as latitude, longitude and id, to build the next activity's launcher. If the details request has not returned yet, or has failed, factoryBean is still null and any of these taps throws. The search already handles an empty keyword by showing a toast. I turn its else branch into "else if factoryBean is not null", so a non-empty keyword with no bean simply opens nothing. In the three click handlers I add an early return when the bean is null. I considered disabling the views until the info loads, but then I would have to restore them correctly on both success and failure. A guard at the point of use is smaller and covers both cases. I also update the comments to say that a tap does nothing until the bean loads.

The test should point the app at an unreachable server and wait for the two failure toasts (details and new products). It should then restore the server, run a search, and click feedback, go-here and all-products. Nothing should be started, and the activity should not be finishing.